The UI code that reads theme values from `RoleScaffold.localTypography` and `RoleScaffold.localColors` casts the results to types named only `b54` and `b70`. Those names say nothing about what the objects are. Anyone reading a call like `((b70) composer.consume(...)).s` has to look up the class to learn it is the colour scheme. That slows review and invites mistakes when picking a text style or colour. The typography and colour holder types should have descriptive names, and every screen that consumes these locals should use them. Rendering must stay exactly the same.

Almost every screen that styles text gets its values the same way. It calls `composer.consume(RoleScaffold.localTypography)`, casts the result to `b54`, and reads a `TextStyle` field such as `.m`, `.c`, `.l`, `.k` or `.h`. For colours it consumes `RoleScaffold.localColors`, casts to `b70`, and reads a `long` colour field like `.a`, `.s` or `.d`. This file repeats that pattern many times: in the start-code heading, in both branches of the `isBlank` check on `getStartCode()`, and in the "Your service person" block. The casts work, but the type names are opaque, so each call site hides what it is actually reading.

I want to give the two holders real names, `SchemeTypography` for the text styles and `SchemeColors` for the colour values. I'll then update every cast that consumes these locals. This is a rename only. The field names `m`, `s`, `l` and the rest stay as they are, so none of the chosen styles or colours change. Renaming the fields too would be nice, but it multiplies the risk of picking the wrong slot, so I'm keeping this step narrow.

The other option the code suggests is to add small helper accessors around `composer.consume(...)` to hide the cast. That would touch every call's shape, not just the type name. It would also mix a structural change into what should be a mechanical rename. Keeping the explicit cast with a readable type keeps the edit easy to check line by line.

A few call sites need care:
- Some screens store the local in a variable (`typographyLocal`, `colorsLocal`) before consuming it. Some pull the `TextStyle` into a local first.
- One file reads colours through a different holder, `ColorHolder` via `ColorKeys.a`. That is a separate local, so I'll leave it alone and rename only the typography cast next to it.
- Some `TextViews.text` calls pass `null` for the style and cast only the colours. Those need only the `SchemeColors` change.

Nothing in the control flow changes. That includes the replace-group keys such as 247723104 and 249244863, the `gc1.i` button call in the loading branch, and the `$changed`/default masks.

The declarations of the two classes have to change wherever they live. So do every import or reference across the project, including screens I'm not editing directly: the label badge, the profile form, the rating screen, the service request form, and probably more. A leftover reference to `b54` or `b70` would fail to compile. A project-wide search for casts to the old names is the real completeness check.

There is no behaviour to assert, so testing is about proving nothing moved. A clean compile with no remaining references to the old type names is the first gate. Beyond that, a screenshot or UI test of a screen like this one should show identical output before and after. Useful cases are the start-code branch with a non-blank code, the loading branch with a blank code, and the service-person card. In each, the text colours and styles should match what they were.